The test that hides and re-shows missing words on the game-over screen is flaky. The random robot players can find words, which leaves fewer missing words than the fold needs. The test should run against a known, deterministic set of missing words so that it passes every time.

The test turns on the hide-not-found-words preference and drops ResultsAdapter.threshold to 0 so that missing words fold. The existing comment admits the weak spot: the robots playing on the grid are random, so how many words stay missing, and how they group into runs, changes from run to run. That makes the test's expectations about hidden and shown rows unreliable.

Rather than loosening the assertions or lowering the threshold further, I make the input deterministic. Before finishing the game, I clear the moves of every robot play on the grid, using server.games.grids keyed by game.letterGrid.id. Then only the two words the player found count as found, and everything else is missing, in at most three runs around those two found words. I also rewrite the comment to say this. The existing try block still restores the threshold. Other assertions in the test may need to match the now-fixed count of missing words, and I still need to check that.